The armor stand packet code for this server version, in both the spawn path and `showTo`, casts the stand's pose value before applying it as a head or arm pose. The cast adds nothing and may name a type that does not match what the stand's pose setters accept. That can break the build for this version. The code should compile cleanly and still send the current pose when the stand is shown to a player.

When the stand is spawned or shown, the code checks `equipSlot`. If it is `EnumItemSlot.a`, it applies `poseItem.b()` through `armorStand.d(...)`; otherwise it uses `armorStand.a(...)`. Then it builds the spawn and metadata packets, so the metadata carries the current pose. Each call casts `poseItem.b()` to `Vector3f`. `poseItem` is probably typed so that `b()` already returns the rotation type these setters take, which makes the cast redundant. It is also risky: if the `Vector3f` resolved by this file's imports is not the type the setters expect, the cast either fails to compile or picks the wrong overload. I drop the cast in all four places and let the declared type of `poseItem.b()` pass straight to `d` and `a`. That is better than adding a fully qualified cast, which would tie the code to a type name that shifts between server versions.

Nothing else should change. The slot branch, the packet creation and the order stay as they are. Any `Vector3f` import left unused afterwards still needs a look. A test should check that the metadata sent for a head-slot stand and an arm-slot stand reflects the pose set beforehand, on both the spawn path and `showTo`.